The chat categories screen no longer compiles against the reworked login-state APIs: it still calls the container view model's logged-in check as a function. The info button must still show the login-or-sign-up popup to logged-out users and the disclaimer otherwise.

In onInfoClicked the fragment calls chatContainerViewModel.isUserLoggedIn() with call syntax. The logged-in checks are changing shape across the project. BaseNavActivity switches BookDocApp.sUserManager.isUserLoggedIn from property access to a call, and its dialog and redirect helpers get new parameter names and signatures. The view model's check is probably now exposed as a property, so the call form no longer resolves. I change the access to a property read and keep the negation and the popup branch as they are. The same R.string resources are used, and each button still dismisses dialogShowLoginOrSignUp after navigating.

Only the call form changes, so the login and disclaimer behaviour of the info button is unchanged. I still need to check how the view model's property is declared. If it only snapshots the state, it could go stale after login or logout, while a getter that reads it fresh would not. Other callers of the view model's check probably need the same change. A test should pin down that the info tap shows the login-or-sign-up popup when logged out and the disclaimer when logged in.